After an approval request is saved, the fragment notifies the rest of the app and navigates back through helpers with unclear names: a BroadcastManager wrapper and a terse k1() call on the fragment manager. The same save-and-return flow is written differently across screens. It should use the standard AndroidX local broadcast and back-stack APIs, so the code is readable and consistent with the other edit screens.

On a successful write, the approval request add fragment builds an Intent with the action "approval-changes" and sends it through BroadcastManager. It then shows the success toast and calls getFragmentManager().k1() to leave the screen. The comment says ApprovalRequestListFragment listens for that action and resets its loaded state. Neither helper name says what it does. Sibling fragments (solutions, opportunities, business partners, activities, sales orders) are moving to LocalBroadcastManager, and the first four also to popBackStack(), in the same sweep, so this file should match them.

I swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(intent), still using Application.getInstance() as the context. I also replace k1() with popBackStack(). The action string stays exactly as it is. I still need to check that ApprovalRequestListFragment registers its receiver on LocalBroadcastManager, or it will stop hearing the event. A test should save a request and assert that the list resets and the back stack pops once.